The hand-written injector helpers for MyApplication and MainActivity call every parameter `objectman`, which says nothing about what is injected. MyApplication's `UserDepositUpdater` field is named `component`, which misleads readers about its type. Names should describe what each holds so the injection code reads clearly.

Right now each static setter in MyApplicationInjector takes its value as `objectman` and assigns it straight to the target field. That covers setActivityInjector, setServiceInjector and setComponent, and the setters in MainActivityInjector follow the same pattern. Behaviour is fine, but the name is unclear and repeated everywhere, so the signatures give no hint beyond their types. Worse, MyApplication stores a `UserDepositUpdater` in a field called `component`, which suggests a Dagger component.

I'll rename each parameter after the field it fills: activityInjector, serviceInjector, fragmentInjector and viewModelFactory. I'll rename the MyApplication field to `userDepositUpdater` and update setComponent to assign it.

I'm keeping the method name setComponent. Other code probably calls it by that name, and renaming it would widen the change. Any other reads of `component` on MyApplication probably exist and still need a look, because the build breaks if one is missed.

Nothing changes at runtime. A compile plus a check that each field is still populated after injection is enough.